The in-app update prompts don't work reliably. When an update fails, or finishes downloading, the app should show an indefinite snackbar: "update failed" in one case, and "update downloaded" with a restart action in the other. Today the snackbar is anchored to a title view looked up through another library's resource class, which the screen may not have, so the prompt can crash or never appear. The restart action also has no public way to install the downloaded update. Users need these prompts to actually get updates.

Right now `InAppUpdater` reacts to two install states: 5 for failure and 11 for downloaded. Both paths call `activity.findViewById(R.id_2.title)`, where `R` is imported from `com.appboy`. The `id_2` grouping is unclear. Either way, nothing guarantees that the current activity has a view with that id. If the lookup returns null, the next call, `view.getResources()`, throws before any snackbar is built. Both paths also read `Snackbar.v` into `snackbarAttrs` and never use it.

I'll anchor both snackbars to `android.R.id.content` instead. Every activity with a content view has it, and `Snackbar.make` walks up from there to a suitable parent on its own. I'll also switch the `R` import to the app's own package and drop the dead `snackbarAttrs` reads. The message strings already come from the app's `R`, so they stay as they are. Duration -2 (indefinite) stays too.

The restart listener, `c_2` with kind 6, is handed this instance. It probably needs something to call, so I'm adding a public `completeUpdate()` that delegates to `updateManager.a()`. `startUpdateFlow` now takes `updates.UpdateInfo` instead of `m8.a_2`, and every caller has to be checked for that type.

The same resource-class confusion shows up elsewhere, for example in `ChannelsAdapter`. The other files probably need a look for similar lookups. A test should check these things:
- Status 5 and status 11 each show an indefinite snackbar with the right text, on an activity with no title view.
- Other statuses do nothing.
- `completeUpdate` calls the manager's `a()`.
- `startUpdateFlow` records the update type only when `d()` returns without throwing.